On the single-day screen, the flip away from the photo ends by hiding the photo, clearing the blind and animating the old content view in. The day now shows its map in a web view, so the end of this animation should complete the flip to that web view instead.

Right now `onAnimationEnd` builds an anonymous Runnable the first time and caches it in `view.hideTask`. The Runnable reaches into the view's fields: it hides `photoView`, invalidates it, calls `setBlind(0)` and starts `contentView` with `showAnimation`. The listener should not know those steps, because finishing the flip now means handing over to the web view. I'll move that work into a task that belongs with the view, and the listener will only create it, still once, and post it.

The caching in `hideTask` stays, and so does posting to `photoView`, so the task still runs after the callback returns. The `View` import then has no use. The task's class name is odd, and its meaning is unclear from here. The javadoc and comments need rewording. The sibling `SingleDayAnimationListener` needs the same treatment for the flip back to the photo. Its old task guarded against a null `photoView`, and the new task should probably keep that guard. The `post` call here still assumes `photoView` is non-null.

A test should check three things:
- Repeated animation ends reuse one task.
- After the task runs, the web view is showing.
- The photo is hidden.